On the Mine (我的) screen, scanning a QR code that contains "business_type" but is malformed can crash the app. One example is an invitation link whose business_content has no value. Tapping the integral entry before user info has loaded can also fail. Bad scans should simply be ignored, and the integral tap should wait for user info.

When a scan result contains "business_type", the result handler splits it on "?" and takes index 1. It then splits that part on "&" and takes indexes 0 and 1, and splits each of those on "=" and takes index 1. None of these lengths is checked. A link like "...?business_type=01&business_content=" gives a businessContent "=" split of length 1, because Java's split drops trailing empty strings, so reading index 1 throws. A result without "?" or without "&" fails the same way. I'll check every split's length before indexing and return quietly if any is short. I'll also move the businessContent split up so both "=" splits are checked together. Catching the exception in one block would also stop the crash, but explicit guards make clear that a malformed code just opens nothing. The test scans that empty-content invitation and asserts that AddSelfAgencyActivity never starts.

openIntegral reads fields from viewModel.userInfo further down, probably assuming it is already loaded. If it is still null, I'll call refreshUserInfo with the swipe refresh and return, so the user can tap again once the data arrives.